Sync status updates sometimes get lost. If the status changes and then returns to the same shared object (for example Idle or Done) before the earlier post has been delivered, the return is skipped, and observers stay on a stale state. Every real change should reach observers.

Today updateStatus compares the incoming status by identity against mutableStatus.value and only then calls postValue. postValue is asynchronous, so value still holds the old status until the main thread applies the post. Take a sequence that starts at Idle, posts a Running data class instance, then calls updateStatus(Idle) again before the first post lands. The check sees value is still Idle and skips the call. The pending post then sets Running, and the Idle is never sent. Singleton states like Idle and Done are hit hardest.

I want to track the last status handed to postValue in a @Volatile field, lastPostedStatus, and compare against that. I keep the identity comparison so distinct data class instances still always post. Calling setValue instead would fail from background threads. A test should post a different state and then the original singleton back-to-back without draining the main looper, and assert that the observer ends on the singleton.